The chat message view holders no longer compile cleanly. The link message holder asks its base class for a content root to inflate into, through getContentRoot(), and the base holder has no such accessor. Meanwhile the base exposes its layout pieces (name view, content layout, group container, avatar and bubble containers, avatar image, reply-emoji frame) as Java-style getter functions, which Kotlin subclasses must call with get…(). I want one consistent, idiomatic Kotlin surface on the base holder that every message holder can use, including a clear place to inflate message content, so these holders build and read uniformly.

Today the abstract base holder picks views out of its binding with a when on messageBinding. A NimItemUserinfoLeftBinding yields the left-side views, such as subtitleText, llContentLeft and contentLeftFrame. A NimItemUserinfoRightBinding yields the right-side ones, such as contentText, llContentRight and contentRightFrame. Each lookup is a plain function: getNameView, getContentLayout, getGroupContainer, getAvatarContainer, getBubbleContainer, getAvatarView and getReplyEmojiView. getAvatarView returns null for anything but the right binding, because only that layout has an avatar ImageView. The holder's own width-adjusting code also calls getGroupContainer() for the left layout.

The immediate break is LinkViewHolder. It inflates NimLinkItemBinding into getContentRoot(), and the base class defines nothing by that name. The other holders, GameAttachViewHolder and EmojiImgViewHolder, inflate into the group container, and EmojiImgViewHolder clears its background. So the content root a holder wants is really the side layout's content frame, the same thing the group container returns. I don't want a second when that could drift from the first. I'll add a documented contentRoot property that just delegates to groupContainer. Giving it a distinct name still says what it is for: the place a holder inflates its message content.

While I'm here, I'll turn the whole family of lookups into read-only Kotlin properties with custom getters, instead of adding one more get-function next to the others. None of them take arguments or change state. Each is a pure derivation from the binding, which is what a property is for, and Kotlin subclasses then read groupContainer instead of getGroupContainer(). The getter bodies stay the same when blocks, so behaviour doesn't change. Nothing is cached: every access re-runs the type check, as the functions did. Smart casts on messageBinding inside the getters should still work, since it is a constructor val on the class.

The JVM names of the generated getters match the old function names, so Java callers keep compiling. Kotlin call sites written as getX() do not. Every Kotlin subclass and caller has to move to property syntax: the width code in this class, GameAttachViewHolder, EmojiImgViewHolder, and whatever other holders use these accessors. I still need a search across the project for each old name. I also need to check that no subclass already declares a member called nameView, avatarView, contentRoot and so on, or a getContentRoot() function. That would now clash or turn into an accidental override. The contentRoot name in particular was already being called, so some subclass might define it.

Edge cases: a binding that is neither left nor right should give the same fallback as before from each when, and avatarView should stay null for the left layout. contentRoot must return exactly what groupContainer returns, including null. LinkViewHolder passes it straight to inflate with attachToParent true. Inflating into a null parent there would quietly skip attachment, so that path depends on the holder being built with a left or right binding.

A test should build a holder with a left binding and one with a right binding. It should check that each property returns the expected view: the name view, content layout, group container, avatar and bubble containers, and reply-emoji frame. It should check that avatarView is set only for the right layout. It should check that contentRoot is the same instance as groupContainer in both cases. A build of all holder subclasses then confirms the renamed call sites.